In the KothPlugin schedule description code, the local variable that holds one rendered piece of the schedule (the times, plus the days when they are set) is called `pattern`. That name suggests a format pattern, not finished text, which misleads readers. It should be renamed so its meaning is clear, with the output left exactly as it is.

In this block the string built from the "schedule-times" message already has the times filled in. When `schedule.days()` is not empty, a space and the rendered "schedule-days" text are appended to it, and the whole string then goes into `parts`. Calling it `pattern` suggests a template waiting for substitution, which is wrong: it is one finished piece of the list that later gets joined. Naming it `part` matches the `parts` list it ends up in. That seems clearer than a longer name like `timesText`, which would stop fitting once the days are appended.

This is a pure rename inside one local scope, so nothing outside the block needs to change. I should still check that no other `part` variable is in scope there, to avoid shadowing or a compile clash. Behaviour stays identical. Any existing test of the schedule description, for example one with times only and one with times and days, should keep passing unchanged.